Several behaviours in the RBAC module need tightening. User passwords are stored as a plain sha256 digest and should move to BCrypt, without locking out accounts saved the old way. The online-session list and login log expose raw access tokens. Creating a tenant quietly makes an "admin" account with password 123456; the caller should supply the manager's username and password, and creation should fail without them. A role with no permissions breaks the permission lookup instead of granting nothing. The user–post mapper is bound to the wrong entity. Tests should pin all of this down.

Right now SysUserServiceImpl hashes passwords in save and modifyPassword with SaSecureUtil.sha256, and login compares sha256 of the submitted password with the stored value. I want new and changed passwords stored with BCrypt.hashpw. Existing rows still hold the unsalted digest, so login has to accept both forms. If the sha256 of the input matches the stored value, login succeeds and I rewrite the column with a BCrypt hash so the row is upgraded. Otherwise I require the stored value to start with "$2" and pass BCrypt.checkpw, and anything else gives "用户名密码不匹配". Checking the prefix first keeps checkpw away from values that aren't BCrypt at all. In the tests I'll assert that the password field returned by list and by get-by-id starts with "$2a$", and that the plain text "pw1" never shows up in the body.

The online-session rows use the token value itself as their id, and the online list returns that id. I'd rather store sha256 of the token as the row id. The login side that writes the row is elsewhere and still needs a look so it writes the hash too. OnlineTokenListener's logout, kickout and replaced handlers have to look the row up with eq on SaSecureUtil.sha256(tokenValue), or they will never find it and sessions will stay on_line. The existing logout and second-login tests build their JSONPath filter from the raw token, so they need to hash it the same way. A new check asserts that no list id equals the raw token, and that no login-log msg equals it.

Tenant creation currently produces a manager named "admin" with the default password. The tests will post a manager object with username and password. A request without one should return code 90001 and leave no tenant behind; I check that by listing with the search key afterwards. The tenant service work is in another file. Probably it needs validation before anything is inserted, or a transaction, so a rejected request leaves no partial rows. The new manager must log in only with the supplied password; 123456 should give 40101. TenantIsolationTests relies on an "admin" login, so it has to pass explicit credentials as well.

In the StpInterface permission lookup, item.getPermissions().split(",") throws when a role's permissions column is null. I'll skip null permissions, so a user whose only role is empty gets no permissions. The test links such a role to a user through SysUserRoleMapper, because there may be no API for that link. It then expects 40003 on the user list rather than a server error.

SysUserPostMapper extends BaseMapper<SysPost>, so it maps onto the post table instead of the link table. I'll add a SysUserPost entity bound to sys_user_post with userId and postId, and retype the mapper. The schema probably needs that table, which I still have to check. The test inserts a link and reads postId back by userId.

While in SysUserServiceImpl I'll also guard getById against a missing user before filling in dept and roles. removeById will only refuse when an existing user is the manager, so a missing id no longer throws a null-pointer error. Those are small, and the tests above cover the main paths.